The session detail window handles the theoretical lap badly. Its time is a regular row in the laps table, mixed in with the real laps. It can also widen the sector columns. Meanwhile the "theoretical lap" line at the top does not take its value from that lap. Opening the window also re-sorts the session's own lap list by lap number, which changes the order that other parts of the application see. The theoretical lap should appear only in its own line at the top. The laps table should list only real laps, sorted by number. Opening the detail window should leave the session unchanged.

Today the form fills the key/value table first. The theoretical-lap line reads `_session.string_time_theorique_lap`. After that the form walks `_session.liste_des_tours_totals` twice. The first pass finds the largest `temps_partiel` size, which sets the number of sector columns. The second pass calls `SortType("numero_du_tour", true)` directly on the session's list and builds one row per entry. No entry is ever skipped, so the lap stored as "lap_theorique.csv" gets a row of its own and counts toward the sector column count. The in-place sort also leaves the session's list reordered after the window is opened.

I want a single pass over the session's laps, done before any rows are added. When `namelap` equals "lap_theorique.csv", I keep its `string_temps_du_tour` as the theoretical time and go no further with it. Every other lap goes into a fresh local `List`, and only those laps feed the `Common.Max` that gives the sector count. The pass has to move above the detail rows because the theoretical line now depends on what it finds. The sector count does not need to move, but computing it in the same loop avoids walking the list twice.

For the order, I sort the local list, not the session's. There is a simpler option: sort the session list in place and restore the old order afterwards. That is fragile, and the original order would first have to be saved. Copying the references costs little. The lap objects stay shared, but sorting a list does not change them, so the session's order is untouched. I also considered filtering the theoretical lap only inside the row-building loop. That would leave the sector count inflated and would still sort the session list, so it fixes less.

Edge cases. If the session has no "lap_theorique.csv" entry, the theoretical line shows an empty string, because the variable starts as "". I think that is more honest than a session-level value that may not match the laps shown. The name test is an exact, case-sensitive `equals`, so the name must match the way it is stored. Whether other places ever write it differently still needs a look. If `liste_des_tours_totals` is not initialized, the local list stays empty. It is still initialized, so the later `SortType` and `getSize` calls are harmless and the laps table is just empty. A lap with no `temps_partiel` still gets a row, padded with "" by the existing `Arrays.fill`.

Other code that used to depend on the list being sorted after this window opened probably never should have. Still, I want to check whether any caller quietly relied on that side effect, and whether anything else reads `string_time_theorique_lap` and could show a different value than this window.

A test should build a session whose laps are stored out of numeric order and include a theoretical lap with more sectors than the real ones. It should open the detail form and check four things. First, the theoretical line shows that lap's time. Second, the laps table has one row per real lap, in ascending lap number. Third, the column count is two plus the largest real sector count. Fourth, `liste_des_tours_totals` keeps its original order after the form is shown.